In the second dance screen, the results at the end of a match leave out the last round. Rounds run from 0 to gameRounds inclusive, but the player totals, the winner decision and the high-score percentage only add up the earlier rounds, so the final round's hits count for nothing. A digit pressed while the game is paused can still score a hit. On one two-player ending, the round heading shows a round earlier than the one just played. Totals, winner, high score and heading should all reflect every round actually played.

The round loop in DanceCanvas2 runs pairRound from 0 up to gameRounds inclusive. When pairRound reaches gameRounds + 1 it is stepped back once so the heading names the round just played. The code then sums scores[r][0] and scores[r][1] with r < gameRounds, and computes kol and max the same way. So the last row of scores is never counted. A player who does well only in the final round can lose, and the percentage is too low. The existing comment's example of 90 hits over 4 rounds of 30 shows the undercount. I'm making both loops inclusive so all gameRounds + 1 rows are added, and max grows by roundLength for each of them. With five rounds of 30, 120 hits gives 120*100/150 = 80. I'll update the comments to match. The first canvas, DanceCanvas, has the same exclusive bound over playerCount and needs the same fix.

In the end branch where currentPlayer is 1 and playerStatus[0] is 0, there is another pairRound-- before the sums are built. As I read it, this makes the heading show a round earlier than the one just played, so I'm removing that decrement. I should still check how that path reaches this point, so the other ending keeps its single step back.

In keyPressed, a digit scores whenever roundActive is true, even while running is false, which means a paused player can keep hitting. I'm requiring running as well. The code also reads activeLane several times: once in the comparison and again to index laneStates. The game thread can change it between those reads, possibly to -1, so the index could be wrong or out of range. I'll read it once into a local and use that local for both the comparison and the index. This is simpler than adding locking to a J2ME-style key handler.

Tests should drive DanceCanvas2 as well as DanceCanvas. That means the emulator helper has to handle either canvas and select the platform that builds DanceCanvas2. The tests should pin down that the summed score and percentage include the final round, that a key pressed while paused adds no hit, and that the heading after the game shows the round actually played.